The item view holder used by our list adapters has two ways to put text on a view, setText and setText2, and the store and category lists use setText2 throughout. This screen's category lists and shop cards, plus the store list fragment, the good-store screen, the store-collection screen and others, should all go through the ordinary setText so that there is one text-setting path. Nothing should change for users: names, fees, times, distances and tags must read as before, and struck-through original prices must still show their strikethrough.

Every onBindItem in this activity writes text through holder.setText2. That covers the three category lists (tvCategoryName), the shop card fields (tvStoreName, tvStartSend, tvStartOtherSend, tvSendTime, tvSendDistance, the two tvCouponDetailType tags) and the three recommended goods' price and name views. The struck-through original prices are built as a SpannableString with a StrikethroughSpan over the whole string using SPAN_EXCLUSIVE_EXCLUSIVE, and they go through setText2 as well. Right next to these calls the holder's other helpers are used: setGone, loadImage, loadImageWithPlaceholder and findView.

The need is consistency. Having both setText and setText2 on the holder invites confusion about which one to call, and the same shop-card binding is repeated in the store list fragment, the good-store activity and the store-collection activity. I want every call site on the single name, and setText is the natural choice because it matches the other helpers and Android's own TextView naming. One option would be to keep setText2 and make it call setText. That keeps the duplicate name around, though, so I'll switch the callers instead and drop the extra entry point.

The risky part is behaviour, not naming. Before switching anything I need to confirm that setText accepts a CharSequence, or has an overload that does. If it only takes a String, the struck-through SpannableString for tvStartOtherSendOrigin and tvShoppingPriceOrigin1 to 3 would probably be converted with toString() and lose its span without any warning. I also need to compare how the two methods treat null. getDistance, getDeliverTime, getSellingPrice and getName come straight from the models and may be null. If setText2 replaced null with an empty string and setText passes it through, or the reverse, recycled rows could show "null" or keep stale text. The concatenated strings such as "起送￥" plus getShopMinDeliverMoney are never null, but the bare getter values can be.

The visibility logic stays the same. The tvStoreStatus condition, the empty-or-"0" checks on the original fee and original prices, and the VISIBLE/GONE handling for the coupon tags are all untouched, as are the casts of findView to TextView for tvCategoryName. Only the text-setting call changes, so any difference in what users see can only come from how setText and setText2 differ in their handling of the value.

Beyond this activity, the same swap applies to MallStoreListFragment, GoodStoreActivity, MyStoreCollectActivity and the other adapters that still call setText2. After they are all switched I'll search the project for any remaining setText2 callers. Only when none are left can the method be removed from the holder, and removing it lets the compiler catch any call site I missed.

A test should bind a shop item whose original delivery fee is "5" and check that tvStartOtherSendOrigin holds "￥5" with a StrikethroughSpan covering the full length. It should do the same for a recommended good's original price. It should bind an item where getDistance or getDeliverTime returns null and assert the text we expect, and it should bind a second item onto the same holder to make sure no previous text remains. Finally, it should check that the category name in all three category lists still renders.